The registration outcome screen calls TextLinkHelper's default-argument bridge, setClickableText$default, with a raw bitmask of 16 and a trailing null, and passes a string resource id. This is opaque and fragile. The call should go through the helper's regular API, keeping the same phrase highlighting and no-op behaviour.

Right now RegistrazioneEsitoActivity styles "completa la sottoscrizione" in messageTextView through TextLinkHelper.setClickableText$default. It passes R.string.registrazione_esito_subtitle as an id, NoopAction.INSTANCE, R.color.defaultTextColor, null and false, and then the mask 16 and a null. The comment has to explain that 16 is a default-argument mask, which shows how unclear the call is. Sibling screens such as RegistrazioneAderenteEsitoActivity and the riepilogo fragment are moving off their $default bridges too, so this screen should follow the same pattern.

I'll call TextLinkHelper.INSTANCE.setClickableText directly. It takes the resolved text, so I pass getString(R.string.registrazione_esito_subtitle), and I keep the phrase, the action, the colour, the null and false exactly as they are. I drop the mask and the trailing null, and trim the comment. One edge case needs care: the phrase has to match the resolved string exactly, or nothing gets highlighted. A test should check that only that phrase is spanned with the default colour and that tapping it does nothing.